The live use cases in the player domain still depend on a media provider contract from an unclear outside package, reached through older method names. That contract should sit in the domain's own player provider package, and the live removal use case needs to compile against it. Otherwise the domain layer stays tied to code it does not own.

Today RemoveLiveFromPlayerDbUseCase imports MediaProviderContract from the unclearly named vh package. It calls getLiveMediaIds(stationId) to get ids, then deleteMedia on each one, all inside runCatching. The contract now belongs in com.talviren.domain.player.provider, where it offers getPlayableItemUuids and deleteItemByUuid. So I only change the import and the two calls. The behaviour stays the same: the result is one Result<Unit>, a failed lookup or delete becomes a failure, and deletions already made are not undone, as the KDoc says. I keep the loop over ids as it is and do not add a rollback.

PlayerLaunchLiveUseCase, AddDefaultLiveInPlayerDbUseCase and ObserveDownloadsUseCase move to the same contract. PlayerLaunchLiveUseCase now calls removeLiveFromPlayerDbUseCase(station.id) through invoke. Any other callers of the old names probably still need a look. A test should check two things: only uuids whose media id matches getMediaIdForStation for the station are deleted, and a thrown deletion comes back as a failure.